The generated serializers, including the one for RequestNativeV2, are written against a set of serialization interfaces private to this project. Those interfaces do not match the kotlinx.serialization API that the codebase actually uses. As a result, the serializers cannot be handed to the library's formats such as Json, and they cannot be used as child serializers of other library serializers. They should be standard kotlinx.serialization serializers with the same serial names, elements and element order, so that the existing wire shape is preserved.

RequestNativeV2Serializer is a singleton. Its static block builds a descriptor named "ru.yandex.eats.launch_service.data.RequestNativeV2" with one non-optional element, "experiments", and passes the serializer itself into the descriptor constructor. Every signature in the class uses project-local types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder and ProtoWriter2. Serialization opens a nested writer with beginNested, writes element 0 through writeMessageField with ExperimentsRequestSerializer.INSTANCE, and then calls flush. Because none of these types are the library's own, no kotlinx.serialization format can drive this class. The same applies to any other serializer that lists it as a child.

The fix is to move the class onto the library contract. It will implement GeneratedSerializer and build its descriptor with PluginGeneratedSerialDescriptor. It will expose SerialDescriptor, return KSerializer arrays from childSerializers and typeParametersSerializers, and take Decoder and Encoder in deserialize and serialize. On the decode side, beginStructure already exists under that name and only the declared types change. On the encode side, the calls themselves have to change. beginNested becomes beginStructure, writeMessageField becomes encodeSerializableElement with the same descriptor, index 0 and child serializer, and flush becomes endStructure(descriptor).

I considered keeping the local interfaces and adding adapters that bridge them to the library. I am not doing that: it leaves two parallel abstractions to maintain, and every serializer would still need a wrapper before a format could use it. Implementing GeneratedSerializer directly is also the shape the library expects from plugin-style serializers, with childSerializers, typeParametersSerializers and a PluginGeneratedSerialDescriptor that holds a reference back to its serializer.

I need to be careful about a few points. endStructure has to receive the same descriptor that was passed to beginStructure, otherwise formats like Json will not close the object correctly. The null check through getClass on the composite decoder and the element-index loop in deserialize should stay as they are; only the declared types change. Two things still need a look. First, EatsComposeUtils.emptyArray must be usable as a KSerializer array now that the return type is stricter. Second, serialize casts its argument to ExperimentsRequest2. The name is unclear next to RequestNativeV2, but the cast should stay as it is.

This class cannot be converted in isolation. ExperimentsRequestSerializer must also be a KSerializer, or encodeSerializableElement and the child array will not type-check. The same migration therefore covers ThemedImageSerializer4, ChangeCartPlaceDialogModelSerializer and LayoutStylesSerializer, and probably every remaining serializer that implements GenericSerializer. ChangeCartPlaceDialogModelSerializer also reads lazily provided child serializers from ChangeCartPlaceDialogModel.childSerializers, so that array has to become kotlin.Lazy, and its values are cast to KSerializer. Once nothing implements the old interfaces anymore, they can probably be removed, but I will check for other references first.

A test should check the descriptor: serial name "ru.yandex.eats.launch_service.data.RequestNativeV2", exactly one element, named "experiments", not optional. It should also run a round trip through Json, encoding a value and decoding it back, and confirm the experiments payload survives unchanged and produces a single object keyed by "experiments". A second case should decode input that lacks "experiments" and confirm it fails rather than producing a value with a null field. The exact exception to assert depends on the part of deserialize that sits between beginStructure and the return, so I will check that before writing the assertion.